AMQuickLinkActivity creates its AMQuickLinkFragment in two places, on first creation and in openQuickLink. Both times it stores the fragment in a variable of the generic support Fragment type and then casts it back just to pass the link in. This is noisy and easy to get wrong. The code should say what it means, with no cast and no change in behaviour.

In both the first-creation path and openQuickLink, the activity declares newFragment as a support-library Fragment, assigns a new AMQuickLinkFragment to it, and casts it to AMQuickLinkFragment to call setLink(link). Then it hands the fragment to a FragmentTransaction via replace on R.id.content_frame. The cast always succeeds, because the object is built on the line before, but it hides the real type for no gain. The declaration is the only thing that makes it needed.

I'll declare newFragment as AMQuickLinkFragment directly and call setLink without the cast. replace still takes it, since it is a Fragment subclass. With no other use of the Fragment type in the file, the android.support.v4.app.Fragment import can go. I could pull the two identical blocks into a shared helper, but I'll keep this change small and only tidy the typing. The savedInstanceState early return and the transaction steps stay as they are. There is no new behaviour to test. Compiling cleanly and seeing the link shown in content_frame as before is enough.